When the user taps "get code" on the old set-password screen, a 60-second countdown starts. If the user leaves the screen before it finishes, the countdown keeps running against the destroyed activity. That wastes work and can touch dead views. The countdown should stop when the screen goes away.

Right now the get-code click handler makes the code button unclickable and then starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. Nothing keeps a reference to that timer. Its onTick and onFinish callbacks update app_tv_getCode_OldSetPasswordActivity and probably restore clickability. Because the timer is anonymous, the activity can never cancel it. It holds the activity alive until it finishes and may write to views after onDestroy.

I'll store the timer in a field and cancel it in onDestroy, null-checked because the user may never have asked for a code. I call cancel before super.onDestroy() so the activity is still intact when the timer stops. Cancelling from a lifecycle method is simpler than making each callback check whether the activity is finishing.

One edge case needs a look. If the handler fires again while a timer is running, the field would overwrite the old timer and leave it uncancelled. The setClickable(false) call probably prevents that. A test should destroy the activity in the middle of the countdown and check that no onTick or onFinish runs afterwards.